Setting a view-model store owner on a view tree does not work with the AndroidX lifecycle library. The owner type and tag key are our own, so AndroidX lookups on the view find nothing. Callers should be able to pass a standard AndroidX owner that AndroidX code can find.

Today `setViewTreeOwner` takes our own `ModelStoreOwner` and stores it with `view.setTag`. The tag key is `at.calnoren.choicesdk.maps.R.id.view_tree_view_model_store_owner`, an id from the maps library's resource class. AndroidX code that looks up the owner on a view probably reads the tag under the lifecycle-viewmodel artifact's own id, which is a different resource. If so, an owner set here is invisible to that code, and a standard `ViewModelStoreOwner` cannot be passed in at all.

The fix is to take `androidx.lifecycle.ViewModelStoreOwner` and key the tag with `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner`. I am not adding a second tag or a wrapper around our own type. This matches how `ViewAnimationListenerAdapter` is moving to `ViewPropertyAnimatorListener`. Callers that pass a `ModelStoreOwner` still need a look. A test should set an owner on a view, then check that reading the tag under the AndroidX id returns that same instance.